The AI assistant test carries its own copy of the loop that waits for the client's network work. It differs from the shared helper only in how long the looper idles per step and in reporting state on timeout. That duplication should go, with all tests using one waiting helper.

Right now AiKit.waitFor polls up to 600 times. Each round checks done, sleeps 5 ms and idles the main looper for a fixed 20 ms, and on failure it only says "timed out waiting for $what". AiAssistantTest has a private near-copy that idles 50 ms per step and appends a caller-supplied state() string to the failure message. So the shared helper is missing two knobs, and that is why the copy exists. Forcing the assistant test down to 20 ms steps would shorten its total wait window, which could make it flaky.

I'll give AiKit.waitFor a stepMs parameter defaulting to 20 and a state lambda defaulting to an empty string, keeping done as the trailing lambda. Existing callers then compile and behave as before, apart from a trailing space in the failure text. AiAssistantTest's waitFor becomes a one-line delegation passing 50 and its state. Other callers probably need no edits, though I should check none pass positionally. The existing tests exercising both paths should still pass unchanged.